Clipped videos come out with audio and video out of sync. Each track's timestamps start from zero independently, even though the tracks begin at different points near the requested start time. Clips should keep the original audio/video alignment.

Right now the clip loop selects each track in turn and seeks it to startUs with SEEK_TO_PREVIOUS_SYNC. It starts firstUs at -1 for that track and, probably, sets it to the first sample time it reads, then writes samples shifted by that per-track value. Video seeks back to the previous keyframe, which can be well before startUs, while audio samples are nearly all sync points. So each track gets a different shift, and the muxed tracks drift apart by that gap.

I want one shared base. I'll do a first pass over all tracks: select, seek, read getSampleTime, keep the minimum non-negative value, and unselect. Then the copy pass starts firstUs at that common baseUs. A track with no sample after the seek returns a negative time, so it is skipped and can't drag the base down. The later logic that once filled in firstUs from -1 needs a look, because firstUs no longer starts negative. A test should clip a file whose keyframes are far apart and check that audio and video first timestamps keep their original offset.